The user repository exposes the active account in inconsistent ways. Some callers use a getter function that builds a flow on each call, others read an `activeAccount` property, and the current user state is read via `asStateFlow()`. Callers should share one way of observing the active account so view models behave consistently and stay easy to maintain.

In SettingsViewModel, `accounts`, `currentAccount` and `isActiveFlow` each call `userRepository.getActiveAccountFlow()`. So three separate calls run when the view model is built, and the last one is then mapped to `account?.isActive ?: false`. Elsewhere, RaldaRexViewModel reads `activeAccount` directly, and ProfileInfoViewModel uses the getter too. The repository is moving to a single `activeAccountFlow` property, so I point every reference here at it. The downstream mapping and the null-to-false default stay exactly as they are.

Other callers change along with this. That includes switching `currentUserState.asStateFlow()` to `stateFlow()` in RaldaRexViewModel. I still need to check that nothing else references the old getter, and that the property probably emits the same values as before. A test should confirm that `isActiveFlow` emits false for a null account and tracks `isActive` otherwise, and that `accounts` and `currentAccount` mirror the repository's active account.